Navigation actions that run on source load get a notification appearance helper passed in, which they do not need. They need access to feature configuration instead, so that the morsel visibility check and similar actions can read configuration. The source-load hook should provide configuration rather than notification appearance.

Today the sealed class NavigationAction declares handleSourceLoad with an event, the AppScriptInfo, a LocalizationHelper and a NotificationAppearanceHelper. MorselVisibilityAction overrides it with the same signature. It reads its "targets" and "exceptions" params from appScriptInfo. The notification appearance dependency fits poorly with visibility evaluation. What these actions probably need is the feature configuration, so I am swapping the fourth parameter to o.FeatureConfig, imported under the alias ConfigurationManager. The alias keeps the name readable next to the existing LocalizationHelper alias. I am replacing the parameter rather than adding a fifth one, because keeping an unused helper on every override only adds noise.

Because an override must match the base signature, every subclass overriding handleSourceLoad has to change its signature in step. Every caller that invokes handleSourceLoad must now pass a FeatureConfig, and I still need to check those call sites. A test should confirm that MorselVisibilityAction still handles its targets and exceptions params as before when it is given a configuration object.